The welcome/sign-in screen in MainActivity appears only on the very first launch. If the user leaves or closes the app before signing in, every later launch goes straight to MenuActivity, and there is no way back to sign in or register. The screen should keep appearing until the user has actually signed in.

In onResume, MainActivity reads the "run" preference, which defaults to true. When it is true, it immediately writes false and then builds the sign-in layout with the register and Facebook buttons. So the flag is cleared as soon as the screen is displayed, not when the user completes anything, and a user who backs out before signing in is locked out of this screen on later resumes. The fix is to stop clearing "run" here and clear it only once a sign-in succeeds. That sign-in handling probably lives in the click handlers or in other activities, and I still need to check each success path so none of them is missed. I will also drop the second super.onResume() inside the firstrun branch, since it runs after the one at the top of the method.

A test should confirm that resuming MainActivity repeatedly without signing in keeps showing main_activity. It should also confirm that after a successful sign-in sets "run" to false, the next resume jumps to MenuActivity. One edge case: existing installs that already have "run" stored as false will keep skipping this screen.